The recitation service has several reliability problems. After it is destroyed, it stays registered for phone call-state updates. Releasing the speech engine builds a new one without closing the old one. TTS completion callbacks run off the service's playback thread. Car mode is checked against the wrong UI mode value, so it is never detected. Under a recitation plan, a missing next verse causes a crash. If the media player fails to prepare, the service still reports that it is playing. Playback should behave correctly in each of these cases, and the UI should be told when playback stops.

In onCreate the service calls TelephonyManager.listen with a CallStateListener that is created and thrown away in the same line. onDestroy has nothing to unregister with, so the listener stays attached after the service dies. That probably keeps the service reachable and lets call events reach a dead instance. I'll store the listener in a field. In onDestroy, after setting destroyed and stopping foreground, I'll call listen again with PhoneStateListener.LISTEN_NONE. That call goes inside a try/catch, the same way the registration is wrapped, because getting the phone service can throw on some devices.

The car-mode check compares getCurrentModeType() against 4. The comment says that is car mode, but UI_MODE_TYPE_CAR is 3, and 4 is the television type. So carMode has never been set on a real car head unit, and prepare() never takes its stop path there. I'll change the constant and fix the comment. Inlining the literal keeps the style of the surrounding code.

The TTS release() only calls createTextToSpeech(), which leaves the previous engine bound and never shut down. Each release therefore leaks an engine connection. I'll shut down the existing tts first if it is non-null, then create the new one. The utterance-completed listener runs on the TTS binder thread and calls onTtsUtteranceCompleted directly, which touches playback state that is otherwise driven from playbackHandler. I'll post the call to playbackHandler so everything is serialized on one looper. I prefer that to adding synchronization because the handler already exists for this purpose.

In the plan branch, the condition dereferences this.nextVerse.id and then assigns this.nextVerse.audio, with no null check. nextVerse can plausibly be null at the end of a plan, and then playback throws. When nextVerse is null, I'll compare against -1, so the following verse still counts as "different" and its timing is still used to stop the segment. I'll also guard the audio assignment. I still need to check whether later code in that block dereferences nextVerse again. The currentVerse.audio path is unchanged.

When mediaPlayer.prepare() throws, the code only prints the stack trace. The playing flag stays true and the UI thinks audio is running. I'll set playing to false and call broadcastStopped() so listeners reset their controls. I'm choosing not to retry, because a prepare failure usually means a bad file or data source, and a retry would just fail again.

Tests should cover these points:
- After onDestroy, listen is called with LISTEN_NONE and the same listener instance.
- Calling release() on the TTS wrapper shuts down the prior engine.
- A completion callback fired from a background thread runs on playbackHandler's looper.
- A UiModeManager reporting type 3 sets carMode, and type 4 does not.
- A plan whose current verse has no next verse plays without a NullPointerException.
- A prepare() that throws leaves playing false and emits the stopped broadcast.